In the place gallery adapter, the ViewHolder field that holds each cell's image is named imgRawPropertyImage. It is bound to the view with id imgRawPlaceGalleryImage, so the name points to a property listing, not a place gallery. Please rename the field so it matches the view it holds and the adapter's purpose. Behavior must not change.

AdapterPlaceGallery's getView inflates the row layout and caches the ImageView in ViewHolder.imgRawPropertyImage, found by R.id.imgRawPlaceGalleryImage. The field name probably comes from another adapter and does not match the layout id or the gallery. That mismatch makes the holder harder to read. I'll rename the field to imgRawPlaceGalleryImage so it matches the id. I won't rename the layout id, because the layout file probably uses that id and would have to change too.

The ViewHolder is a private inner class, so the field is only used in this file. The usages are the findViewById assignment, the cancelDisplayTask and setImageResource(R.drawable.bg_noimage) calls for an empty image string, and the displayImage call with options otherwise. All of them must move to the new name together. The logic stays exactly as it is, and that includes the existing behavior where a null image throws in equals. There is no new behavior to test, so a successful compile plus a quick look that images and placeholders still show in the gallery is enough.